When properties are loaded from an LDAP or LDAPS URL, the debug log prints the source string exactly as given. That can expose whatever the URL carries, such as credentials, in log files. For directory sources the debug message should show a display-safe form of the URL. Other sources should keep logging as they do now.

Right now `load` logs "loading properties from " plus the raw `source` before it checks anything. Only after that does it see whether the lowercased source starts with "ldap://" or "ldaps://". If it does, it builds a `Url` and passes it to `loadFromDirectory`. So any sensitive parts of an LDAP URL go straight into the debug log. The `Url` type has a `toDisplayString()` method, which is probably meant for rendering a URL without its sensitive parts. I still need to check what it strips.

I'll build the `Url` first and log its display string inside the LDAP branch. The original debug line moves after that branch, so file and resource sources still log the plain path. Constructing the `Url` before logging means a malformed URL now throws before any debug message appears, which is acceptable.

A test should check that an LDAP source containing credentials is logged without them, and that a file path is still logged unchanged.